In the sub-course schedule view model, the debug-only request setup calls a method named `f()`, which says nothing about what it does. Whoever reads or maintains these requests should see at a glance that this is the debug hook.

Right now, both network calls in SubCourseScheduleViewModel wrap the RxHttp.get builder in an apply block. One call queries the class section list by rule id, the other queries supply class section categories by orderCourseId. Inside each block, when MConfig.isDebug() is true, it calls f(). It is unclear from the name what f() does. The surrounding comment says it is extra request setup for debug mode, so the call works as a debug hook, and the name should say that. I am renaming the call to debug() at both places.

The method itself is defined elsewhere, probably as an extension on the RxHttp builder. It has to be renamed or added under the new name there, and every other caller of f() in the project still needs checking. The debug guard, the parameters and the parsers stay the same. A compile check across the project is the main test: no caller of f() should be left, and both requests should still build and parse as before.